On the car group track page, when one member shares a trip, the row of heads appears, but the page's own pick (the sharing member, e.g. Dirk) never gets its data: the start time, mileage and speed stay at "---" and "Loading..." stays up. Tapping the first head, which stands for all members, also fails to show their positions, and the loading indicator does not go away. Switching back to a member should show that member's figures again. Without this the page looks stuck and users cannot follow the group.

When the group share info comes back, TrackShareCarGroupInfoResp parses each entry into a CarGroupShareTrackUserInfo but never gives it a track type. The page probably decides what each head means from that type: the all-members overview or one member's own track. With the type unset, neither request seems to complete, so the figures stay "---" and the progress view stays shown. I will have the parser mark the first entry, the asking member, as the all-members view (type 0) and every later entry as a single member's track (type 2). I prefer this to having the fragment guess from the adapter position, because the response is where the order is known.

The all-members view also needs the user's own position. In CarGroupTrackFragment, the location callback already passes mresult to showLocation, but it does not pass it on to mCarGroupShareTrackLogic. I will set the logic's own point with setMyPositionPoint(mresult.getLclatlng()) there. That call sits outside the existing null check, so I should check that mresult cannot be null at that point.

The test in MapJobsTest extends the existing shared-trip scenario. After the heads list has two entries, it waits until monstarttime, montotalmileage and car_speed_value are no longer "---" and tv_progress is hidden. It then clicks head 0 and holds the location at Maps.LAT/Maps.LON until loading is gone and the map has a marker titled "groups". Finally it clicks head 1 again and expects km and speed to return. To check the marker, I will add a small titled helper that reads the map's markers field by reflection, the same way the existing markers helper does. The trip-end part of the test stays unchanged after these steps.